ShowInfoFragment keeps the new licence-plate input in four public fields with generic names, pendingText1 through pendingText4. The name does not say what the value is. Four classes read or write these fields: the click dispatcher that gathers the input, the response handler that shows the accepted plate, the driver-update task that sends it, and the fragment itself. In each of them the reader has to trace the code to learn that these are plate parts. The fields should have names that say they hold the parts of a new plaque, and all users should be updated. Behaviour must stay exactly the same.

Right now, when the submit-new-plate button is pressed, ClickDispatcher fills fragment.pendingText1..4 from the binding's edit fields. For carClassId 2 it uses txtThreeNumDeli and txtFiveNumDeli for parts 1 and 3 and sets parts 2 and 4 to "". In the other branch it reads edtTwoNum, edtCharacter, edtThreeNum and edtIran. It then rejects blank input with the same toast in both branches. The fields are written before that check, so a rejected attempt leaves partial input in them. ResponseHandler later copies the same fields into the display views and into selectedDriver.plaquePart1..4, and DriverUpdateTask sends them as the plaquePart1..4 request parameters. The logic is fine. The problem is only that "pendingText" hides what the values are.

I am renaming the fields in place to newPlaquePart1..4. The numbers stay so they line up one-to-one with plaquePart1..4 on the driver model and with the request keys. I considered grouping them into an array or a small plate object. That would change how every caller indexes them, including the carClassId 2 case with its empty parts 2 and 4. For a readability change, keeping four separate strings is less risky.

This is part of a wider naming pass. ShowAddressFragment's newValue1 becomes newOwnerName, another fragment's newValue5 becomes newIban, and ClickHandler2 becomes SendAndEditClickHandler. Those are handled in their own files. For this rename, every reference has to change together because the fields are public: the declaration in ShowInfoFragment, both branches here, both branches in ResponseHandler, and the request2 block in DriverUpdateTask. The request parameter names, the validation order, the toast text and the behaviour of leaving partial values after a rejection all stay the same. The comments near the validation still call them "the pending fields", and I may update that wording.

There is no logic to test beyond what exists now. A compile check catches any reference I miss. A regression test should confirm two things. First, for carClassId 2, parts 2 and 4 are sent as empty strings. Second, in the four-part case, a blank part stops the request and shows the toast, and after a successful response the values reach selectedDriver unchanged.